The QR scanner's handling of unrecognised links is wired to helpers that don't match what the rest of the scanner uses. Message results should show their alert sheet over the open scanner. Deeplink results should close the scanner first, then open the link.

Today the handler's message branch builds the alert with the orange message icon, the CTA text and the deeplink. It passes `ProcessQrMessageAction` as the action. The deeplink branch calls `fragment.dismissScanner()` before logging and calling `openDeeplink`. Meanwhile `processScanResult` calls `repository.processUniversalScan` and invokes `ProcessQrCodeResultAction(event, this)()` directly, so it skips this handler.

I want scan results to go through `ProcessQrResultHandler` via `checkWithUnknownLinks`, with `ProcessQrCodeResultAction` as the message's CTA action. I still need to confirm it behaves sensibly in that role, since it used to receive the whole event. For the deeplink branch I'll use the standard `dismissAllowingStateLoss()`. The result probably arrives in a repository callback, possibly after the fragment's state is saved, and a plain `dismiss()` could throw there. The message branch must stay as it is and never close the scanner.

Alongside this, the redeem path moves to `directRedeemOffer`, `transactionTime` and the `QRCODE_SCANNER_TYPE_*` destinations. The pending deeplink actions in `HomeActivity` become classes that call `executeComingDeeplink`. The new-intent one reads `KEY_INTENT_IS_FROM_INTERNAL` instead of hard-coding false.

Tests should pin down four things. A message event shows the sheet without dismissing. A deeplink event dismisses before `openDeeplink`. Dismissal after state save doesn't crash. The internal flag reaches `executeComingDeeplink`.